Several Compose UI test classes each keep their own private helper that waits up to ten seconds for some text to appear. The copies differ slightly: some match exact text and others substrings, some search the unmerged semantics tree, and one test has its own way to wait for text to disappear. The shared setup helpers repeat the same wait inline too. I want one shared way to wait for text to show or go, with those options, used by every test. Each test should keep exactly the matching it has today.

In the following/profile test class, a private `waitFor(text)` calls `rule.waitUntil(10_000)` until `rule.onAllNodes(hasText(text), useUnmergedTree = true)` returns at least one node. So it matches exact text in the unmerged tree. It is used for the "following" label, handles, display names, bios, follow/unfollow labels and the "No such profile" error. The setup test has its own `waitFor(text, substring)` on the merged tree. The settings test has `shown`/`waitFor`, which always match substrings, and it writes the "wait until gone" case as a bare `waitUntil { !shown(...) }`. The shared `checkInstance` and `logIn` helpers inline the same wait with `onAllNodesWithText`. The problem is not a failing test but drift: four versions of one idea, each with different defaults, so a reader cannot tell which matching a given call uses.

My plan is to put two extensions on `ComposeTestRule` in the shared test utilities, next to `checkInstance` and `logIn`. `shows(text, substring, useUnmergedTree)` says whether any node carries the text. `waitFor(text, substring, gone, useUnmergedTree)` waits the same ten seconds until `shows(...) != gone`. Making them rule extensions, not free functions that take a rule, matches the existing helpers, and lets `checkInstance` and `logIn` use them directly. I keep `substring` and `useUnmergedTree` false by default, because the setup screen and the shared login helpers rely on exact matching in the merged tree. An unmerged default would quietly change what they see. The settings test's "gone" case becomes a `gone = true` flag rather than a second function, so the show and leave cases share one condition and one timeout.

In this file each call needs the options that keep its old behaviour. Every former `waitFor(x)` becomes `rule.waitFor(x, useUnmergedTree = true)` with substring left false, which is the same exact-text, unmerged-tree match as before. That matters most for the mention handles inside post text, found through `onNodeWithText(handle, useUnmergedTree = true)`, and for the labels inside merged clickable rows. Dropping the unmerged flag there would probably turn some of these waits into timeouts. The file imports `dev.bg.pelrevel.waitFor`. `hasText` stays imported because other assertions still use it, such as the scroll-to-node checks and the "@" emptiness check.

Some waits in this file do not fit the helper, so I leave them as plain `waitUntil` calls: the Koin context check, the image `loaded` check, the scroll-until-found loops, and the wait for all "@" nodes to vanish after pull-to-refresh. That last one is a substring check on the merged tree. It could become `waitFor("@", substring = true, gone = true)`, but keeping this file focused on replacing its own helper keeps the change easy to review.

The other callers change in step. The setup test passes `substring = true` only where it did before. The settings test passes `substring = true` on every call, because its old helper always matched substrings. Its `!shown(...)` wait turns into `gone = true`, and the `settle` check uses `rule.shows(..., substring = true)`. `checkInstance` and `logIn` switch to the default form.

No test asserts anything about the helper itself. What pins it down is that every existing test in these classes should still pass, with the same texts and the same ten-second limit. The cases I would watch most are the unmerged-tree lookups here, the substring cases such as "Failed to connect" and "Memory cache: ", and the wait for the settings screen to be gone after pressing back.